PopupViewHolder does not compile. Both constructors run statements before the call to super or this, which Java rejects. Its bind override also uses a name that probably does not match what BaseViewHolder declares. The holder should compile and bind popup informer items as before.

Right now the primary constructor of PopupViewHolder checks parent and binding for null before calling super(binding). The defaulting constructor uses the mask to decide whether to inflate a PopupInfoItemBinding from parent, and only then delegates with this(parent, binding). Java requires the super or this call to come first in a constructor, so neither constructor is valid. The override is named bindItem, while the base class probably expects bind. That name needs a check against BaseViewHolder, and every other holder that overrides it needs a look too.

I move super(binding) to the top and keep the two null checks after it. For the defaulting constructor I cannot keep the separate if block, so I put the mask test into a ternary inside the this(...) call. When bit 2 of the mask is set, it inflates without attaching; otherwise it passes the given binding. This keeps the behaviour the same without adding a static helper. One difference is that the binding check now runs after super, so a null binding could reach the base constructor before the check fires. A test should cover both mask cases and confirm that bind forwards to the typed bind for a PopupInformer.